MivaVik limits can be fetched from the network again every time the cached limits are saved. The decision to refresh should be made once per subscription, from the first cached value, as it already is for the MivaVik entity. Also, clearing the repository currently leaves the limits cache uncleared. Both caches should be reliably emptied before clear() reports completion.

Right now getMivaVikLimits pipes every emission of mivaVikLimitsStore.observe(msisdn) into flatMap, which runs the isEmpty/shouldRefresh check each time. So every saved update re-evaluates whether to fetch, and the current comment admits this depends on the five-minute age to stop further fetches. Each extra emission also starts another inner observable. I'll take only the first cached value with firstOrError().toObservable() so the refresh decision happens once. Later updates still arrive through the observe calls inside flatMap, which probably matches getMivaVik. The edge case is a store that completes without emitting, which would now error. I need to confirm observe always emits at least once, even an empty value.

In clear(), mivaVikLimitsStore.clear() is called but its Completable is discarded, so it probably never subscribes and the limits cache is never cleared. I'll chain it with andThen(mivaVikEntityStore.clear()) so both run in order, after the fetch markers are reset. Tests should check that saving limits does not trigger a second fetch, and that clear() empties both stores.